The description-clamping and expand code calls androidx.appcompat.view.menu.d.g to animate a TextView's maxLines. That is an unclear helper inside a library package. It should use the platform animation API directly, so the behaviour is plain to read and does not depend on library internals that may change.

Right now the global-layout listener checks tvDescription.getLineCount() against 8. If the count is over that, it shows tvViewMore and calls androidx.appcompat.view.menu.d.g(view, "maxLines", new int[]{8}, 0L). Otherwise it hides tvViewMore. The helper's name says nothing. Its argument shape suggests it builds an int property animator on "maxLines", applies the duration and starts it. I'll write that out directly with ObjectAnimator.ofInt(view, "maxLines", values).setDuration(d).start(). That keeps the zero-duration clamp exactly as it is. I'm not switching to a plain setMaxLines call, because the same pattern runs with nonzero durations elsewhere, and one uniform form is easier to scan.

The same helper shows up in several listeners: ViewMoreClickListener2, ExpandDescriptionClickListener, ExpandTextClickListener, the other layout listeners, and the Kotlin MultiClickListener. Each one needs the same replacement plus the import. In Kotlin, an IntArray has to be spread into ofInt. Any remaining callers elsewhere still need a search. A test should pin down that a description over 8 lines ends with maxLines 8 and the view-more control visible, and that shorter text keeps the control gone.